The download configuration today covers only timeouts. Callers cannot say where downloaded files should be saved or how many downloads may run at once, and there is no way to turn debug logging for the config code on or off. These settings are needed so that screens that fetch remote files can configure the downloader in one place.

DownloadConfig holds only connectTimeout and the other timeout settings, each with a fluent setter that returns this. I am adding three more settings in the same style: fileDownloadDir, maxDownloadTasks and debug. Callers, such as the brand screens that now hold a DownloadConfig field, can then chain them with the existing setters. The download directory is stored as a plain string and not validated. Where it gets created or checked is left to whatever consumes the config, and that code still needs a look.

maxDownloadTasks defaults to 1, and its setter clamps any value below 1 up to 1, so 0 or a negative number never yields a config that cannot download anything. setDebug stores the flag and also flips the static switch in ConfigLog. That way one call controls the log output of all config classes, and nothing else has to read the instance field. ConfigLog's switch starts off, which matches debug defaulting to false. A test should check that setMaxDownloadTasks(0) and negative values give 1 while larger values are kept, and that setDebug(true) enables ConfigLog output and setDebug(false) disables it.